The public accessor on Market that returns the most recent trade is misspelled as getLastQuoete. Every caller has to type the typo, it is hard to find when searching for "quote", and it looks careless in a class other code depends on. The accessor should be spelled getLastQuote, with the same behaviour: it returns the last trade, or null before the first trade. The tests and the existing callers should use the corrected name.

Market exposes a synchronized getLastQuoete that returns the lastQuote field. Its doc comment describes it as the last trade, or null before the first one. The field is already spelled correctly, so only the method name is wrong. Callers I know of are QuoteVertical.reset, which seeds the panel from the last trade before it subscribes for new quotes, and the price walk in Sim, which falls back to 100 when no quote exists yet. MarketTest also calls the accessor in several places. I'll rename the method outright rather than keep a deprecated alias. It is a plain instance method with a handful of callers in the project, so an alias would just keep the typo alive. A project-wide search for "getLastQuoete" afterwards should find nothing.

In MarketTest the assertions themselves don't change. The test still expects null before any trade. It still expects the last quote to be the same object as the last one delivered to the receiver. After a crossing sell of volume 2 against the resting bid, it still expects a price of 11.5 and a volume of 2. The test that never crosses still expects null at the end. Behaviour is unchanged, so no new test cases are needed. The existing ones now exercise the new name, and compiling them proves every call in MarketTest was updated.